Tidy up the random-result and tap handling in FlipCardDialogFragment without changing behavior. The code keeps a throwaway local alias for Random and calls the callback through an explicit invoke. This is a readability cleanup so the dialog logic reads plainly for whoever maintains it next.

Right now the dialog assigns Random to a local rnd and then immediately uses it once to pick an index into list. The size guard maps an empty list to nextInt(1), which returns 0, and getOrNull then yields null. The result click listener calls callback.invoke(it) only when item is non-null, then dismisses. The local alias adds nothing, so I call Random.nextInt directly and keep the guard expression exactly as it is. The existing comment about the empty list stays true.

For the callback I use ordinary function-call syntax. In Kotlin, callback(it) compiles to the same invoke call, so nothing changes at runtime. Behavior to check: with an empty list, tapping ivResult dismisses without invoking the callback. With a single item, that item is always passed.